The generated binding classes call their ViewDataBinding lifecycle members by short opaque names like g(), b(), e() and l(). Nobody can tell what these do when reading or debugging. They should use the real data-binding names, and the code should behave exactly as it does now.

In LanguageItemBindingImpl the constructor ends by calling g(). That method sets dirtyFlags to 1 under the lock and then calls l(). b() clears dirtyFlags, and e() reports whether any flag is set. Read against the ViewDataBinding contract, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. They only work as overrides if the names match the base class. So I'll rename them to those names rather than add comments or wrapper aliases. Aliases would leave two names for one hook and could quietly stop overriding anything.

The same rename has to go through every sibling Impl: TextOnly, Banner, AdBanner, TitledList, MeaningItem, BulletItem and OfflineState. HomeWordsBindingImpl also needs its included-binding calls changed to executePendingBindings, hasPendingBindings and invalidateAll. The included binding's field i becomes mContainingBinding there. A test should check that after construction hasPendingBindings is true, and that it is false once the bindings have executed.